When a screen asks for a runtime permission and the user answers, the screen never learns the result. This is because the screens sit inside the navigation host, and the activity hands permission results only to its top-level fragments. Every fragment that wants a permission result, however deeply nested, should receive it, so that flows such as showing the user's location on the map continue after the grant.

Today BaseActivity.onRequestPermissionsResult calls super and then loops over supportFragmentManager.fragments. It forwards the result only to direct fragments that implement ActivityCompat.OnRequestPermissionsResultCallback. Our screens live as children of the navigation host fragment, so they sit one level down in its childFragmentManager and are never reached. A comment even admits that nested fragments are skipped. I will replace the flat loop with a breadth-first walk. I seed an ArrayDeque with the top-level fragments, and for each fragment I pop, I enqueue its childFragmentManager.fragments before checking whether it implements the callback. That reaches any depth without recursion, and each fragment is visited exactly once because the fragment tree has no cycles. A fragment that implements the callback still gets it at whatever level it sits, and the host itself, which probably does not implement it, is just passed through.

The delivery still happens after super. I should check that no screen also receives the result through some other route, which would give it the result twice. A test should start ActivityMain, request a location permission from a screen under the NavHostFragment, grant it, and assert that the screen reacts, for example that the map enables my-location.